Opening the 下架商品 tab of the goods-management screen crashes when a delisted good arrives from the server with no mail flag. The row should show 不包邮 like any non-free-shipping good, so the seller can still see and manage their delisted goods.

The delisted-goods adapter, DownGoodAdapter, decides the free-shipping label by calling item.getIsMail().equals("0"). When the server leaves the mail flag out, getIsMail() returns null and that call throws a null-pointer error while the row binds, so the whole list fails. Its own comment says it differs from the collected-goods adapter by not checking for blank. The smallest fix is to turn the comparison around to "0".equals(item.getIsMail()). Null then falls to the else branch and shows 不包邮, and "0" still shows 包邮. I'm not adding a full blank check like the other adapter, because a null-safe equals already covers the crash. I'll update the comment to say a null flag now reads as not free shipping.

For the test in GoodManageActivityTest, I log in, create a good, set its status to ShopStore.OFF, and set isMail to null. Then I start GoodManageActivity, select tab 1, and assert that the first row's free_ship_tv reads 不包邮. That pins down both the missing crash and the label text.